The comment above the paired pause and stop dispatch calls in the ProcessLifecycleOwner branch speaks in loose terms ("no activity is resumed", "the first call records"). It should name the exact state each dispatch depends on, so readers can trace the rule without guessing. Behaviour must stay the same.

In this branch the runnable casts its captured object to ProcessLifecycleOwner, checks it is not null, then calls dispatchPauseIfNeeded$lifecycle_process_release followed by dispatchStopIfNeeded$lifecycle_process_release. The comment explains the gating only vaguely. "No activity is resumed" hides that the check is on a counter. "The first call records" does not say which flag is recorded or which call sets it. I want the comment to name resumedCounter as the pause condition, pauseSent as the extra stop condition, and dispatchPauseIfNeeded as the method that sets pauseSent. Those names probably match the fields in ProcessLifecycleOwner, but I still need to check that before relying on them.

This is a comment-only edit. The call order stays as it is, and it matters: stop can only follow once pause has been sent. I keep the wording to two lines in the style of the surrounding code. There is no runtime effect, so no new test is needed. Any existing test that checks pause is dispatched before stop should keep passing unchanged.